The keyboard-dismissal logic is copied in several places across the activities. ActividadRegistroAbonos repeats the same InputMethodManager lookup and focus check when the user switches tabs and when a client name is picked from the autocomplete list. I want the keyboard to keep behaving as it does now, but from one shared routine, so every screen dismisses it the same way.

Right now ActividadRegistroAbonos gets the InputMethodManager from getSystemService in two places. One is the TabHost onTabChanged listener. The other is the autocomplete onItemClick handler, inside its check that Nombre is not empty. Each place calls hideSoftInputFromWindow on the current focus's window token, and only when getCurrentFocus() is non-null. ActividadSolicitudFinanciamiento has the same block in its tab listener and in three onPostExecute success branches. Those copies differ only in how they spell the service constant. I plan to route all of them through MODULO.ocultarTeclado, passing the activity as context. A local private helper in each activity would still leave the duplication spread across files.

The shared routine has to keep the null-focus guard, since either event can fire with nothing focused. Once both calls are replaced, the InputMethodManager import is unused in this file and can be dropped. I probably need to check that ocultarTeclado exists in MODULO, takes an Activity, and matches the old behaviour: focused view's token, flags 0. A test should switch tabs with a field focused and with nothing focused, and select an autocomplete item. It should confirm the keyboard hides in the focused cases and nothing crashes when no view has focus.